The shared header model under the viewmodel package is being renamed from CommonHeaderViewModel to HeaderVo. It is not a screen view model. It is a small observable value object for header state, and its old name made it look like one. Once the rename lands, the binding classes still refer to the old name and will not compile. The order-list binding, and every other binding that observes a header, needs to use the new type. Behaviour must not change.

In the orders binding, the header state is one of the observed sub-objects. In onFieldChange, slot 5 casts the object to CommonHeaderViewModel and passes it to onChangeHeaderState. That method sets bit 0x20 in mDirtyFlags when fieldId is 0. executeBindings also declares a local viewModelHeaderState of that type. The type itself lives elsewhere and is renamed there. This file only has to follow, so the work is mechanical. I change the import, the cast in the switch, the parameter type of onChangeHeaderState, and the local declaration. The dirty-flag bits, the slot number, the 0x137 mask comment and the rest of executeBindings stay as they are.

I could leave a deprecated alias class with the old name so the bindings keep compiling. But that keeps two names for one concept, and the bindings would drift. Updating every reference directly is cleaner. The other bindings need the same edits: version, password, member-card apply, point-good detail, scan and article-card. In several of them the name is fully qualified rather than imported, so a plain import search will miss it. I still need to search the whole project for any remaining CommonHeaderViewModel, including layout XML variable types, which probably name it too. The check is that the project compiles. A simple test should confirm that changing a header field still marks the right dirty bit and refreshes the header views.